The share bottom sheet used for moments has had its API reworked, and the moment share controller still calls the old methods, so it no longer builds against it. The controller needs to follow the new API while behaving as before. In anchor-hall mode that means a fixed display mode, a visible copy-link action that copies the share URL and shows a toast, and the preview dialog closing cleanly before opening the next screen.

In anchor-hall mode, MomentShareController hides the make-picture entry, calls lockDayMode(false), shows the copy-URL entry and registers an OnCopyUrlListener whose onCopyUrl copies shareUrL with Utils.doCopy and shows copy_url_success. Later, in the preview flow, it calls sharePreviewDialog.dismiss() and then builds a Bundle with the moment id and origin for navigation. The dialog no longer offers those calls. The display-mode setter is now setNightMode. The copy action is registered through setReadExtensionListener, which takes a DismissCallback with onDismiss. I keep the body unchanged, including the isNotEmpty guard on shareUrL, so an empty URL still copies nothing and shows no toast. I still need to check that setNightMode(false) gives the same look lockDayMode(false) did, since the two names may not mean the same thing.

The name DismissCallback suggests the callback might fire on any dismissal, not just a tap on copy URL. That would copy the link every time the sheet closes, so I'll confirm when the dialog invokes it. For the preview dialog I switch to release(), which probably both closes it and frees its resources. I'll confirm it closes the window before navigation, or the preview could stay on screen. A test should check that tapping copy URL copies the link and shows the toast only when it is non-empty, that closing the sheet any other way does not copy, and that the preview is gone when the next screen opens. Other callers of these dialogs probably need the same update.